In the mock backend, staking from the earn staking form gets a canned "no data" reply and then nothing changes. The earn portfolio keeps listing only the fixture's stakes, so the new stake never shows up. Its detail, rewards and unstake screens also have nothing to work with. Tests of the full stake flow cannot check what a user sees afterwards. Within the process, a stake made in the mock should appear in the portfolio as a bonding stake of the coin and amount sent, with no reward yet. Opening it, viewing its rewards and unstaking it should all work.

Right now "/earn/stake" maps straight to the earn-stake.json fixture, so the request is never looked at. The EarnPortfolioApi handler builds its answer only from earn-portfolio.json. It filters those rows by the asset (unit) and status in a JSON body, and treats a blank body as no filter. EarnStakeApi answers detail, rewards and unstake only for stake ids that earn-portfolio.json or the detail and interest fixtures hold. A stake made in the app therefore disappears: the portfolio never lists it, and any stake id invented for it gets an empty answer everywhere.

The need is process-lived state, similar to what historyRows and chatMessages already provide. I'll add a public synchronized list of the stakes made, so a test that stakes can clear it afterwards. I'll route "/earn/stake" to EarnPortfolioApi instead of the fixture. That handler already reads earn-portfolio.json and owns the row shape, so it is the natural place to build the new row and to list it. The stake reply itself stays earn-stake.json, so the form still sees what it saw before. A separate handler class for staking would have to repeat the portfolio fixture reading for no gain.

The stake request is form-encoded (asset=, amount=), not JSON. The current `JSONObject(body.ifBlank { "{}" })` would throw on it, so the filter must be parsed only when the body starts with "{". The fields are read with a small regex over the body plus URLDecoder. The new row copies the fixture's stake of the same coin, matched case-insensitively, or the first row if the coin has none. That keeps every other field the screens expect. On the copy I override stake_id, unit (uppercased), amount, cumulative_reward "0", status "BONDING" and bond_date as the current epoch seconds. The id is "st-" plus 900 plus the list size before adding, so the first made stake is st-900, well away from the fixture ids. The portfolio then lists the fixture rows followed by the made ones, and the same asset and status filter applies to both.

In EarnStakeApi, unstake searches the fixture stakes plus the made ones, so the unit, amount and reward echoed back come from the made row. The detail and interest fixtures are keyed by stake id and know nothing of st-900. For a made stake I fall back to st-1's entry. Its rewards history is emptied, since a stake made a moment ago has earned nothing. Its detail's first two portfolio_detail rows become "Bonding" and "amount UNIT". I'm assuming st-1 exists in both fixtures and that its first two detail rows are status and amount. I need to check earn-portfolio-detail.json before relying on that.

Edge cases: an asset with no fixture stake still produces a row, templated on the first one. A stake id that is neither in the fixtures nor made still gets an empty answer, as today. Later reward pages stay empty as before. The stake request also runs the portfolio filter, but that result is thrown away because the stake reply is the fixture.

Other files probably need touching. The endpoint comments here need updating, and the staking UI test should stake and then clear madeStakes. That test should pin down that after staking some amount of a coin, the portfolio shows a bonding row of that amount and coin with zero reward. Opening that row should show "Bonding" and the amount, with no rewards listed, and unstaking it should echo its amount and coin. A status filter of BONDING should include the row, and an asset filter for another coin should exclude it.